The block, combat, NPC and boss test classes each keep a copy of the host's player, taken once when the class is first loaded. If the game host later hands out a different player object, those copies still point at the old one. Tests then right-click, heal, teleport and check inventory on a player who is no longer in the game, or on nothing at all if the class loaded before the host had a player. Every test helper and assertion should act on the host's current player, so results hold regardless of test order or player replacement.

Today `BlockTest` declares `static final ServerPlayer P = Game.HOST.player`, and `CombatTest` and `NpcTest` do the same. `BossTest` has no copy of its own; it imports `NpcTest.P` statically. The field is filled once, when the class initialises. From then on `rightClick`, `arena`, `tidy`, `awaken`, `fightToDefeat` and the assertions on health, effects, main-hand counts and inventory all go through that snapshot.

The problem is that `Game.HOST.player` is probably not fixed for the whole run. In Minecraft a respawn or rejoin gives the server a new `ServerPlayer`, and the boss and finale tests do things that could plausibly cause that. Class-initialisation order matters too. If JUnit loads one of these classes before the host has produced a player, `P` is null for good. If the host is rebuilt, `P` keeps pointing at a player the server no longer ticks. In the second case `gameMode.useItemOn` and `destroyBlock` run against the wrong object. Assertions such as `assertEquals(14f, ...getHealth())` or `getMainHandItem().isEmpty()` would then pass or fail for reasons unrelated to the block under test. The failures would also depend on test order.

The fix is to stop caching and read `Game.HOST.player` at each point of use. One could instead turn `P` into a small per-class static method so call sites stay short. That would mean three near-identical helpers, plus a cross-class import in `BossTest` that still ties it to `NpcTest`. Writing `Game.HOST.player` directly is longer, but it makes each call site visibly a live lookup. It also leaves no cached player for a later edit to bring back. I'll drop the field in all three classes that declare it and the `import static ...NpcTest.P` in `BossTest`. Then every `P.` use becomes the live read: `P.gameMode.useItemOn(P, ...)`, `destroyBlock(P, ...)`, the `e -> e != P` filter in `arena`, and the `data()` UUID lookup. Other files in the project may also reach for these fields and need the same treatment, and any `ServerPlayer` import left unused afterwards should probably go.

Some edge cases need care. The lambda filter in `arena` now reads the field each time it is evaluated, which is what we want, since the player it spares from `discard` must be the live one. Within one call such as `Game.HOST.player.gameMode.useItemOn(Game.HOST.player, ...)` the field is read several times. That only matters if the player could change between those reads in the same statement, which seems unlikely on a single test thread. In longer sequences, like `fightToDefeat`, where ticks run between statements, a player replaced mid-loop will now be picked up by the next `hurt` call instead of being silently ignored. That is the intended behaviour.

Nothing else about the tests should change. Coordinates, expected message strings, health numbers and cooldown checks all stay as they are. Each test does the same thing, just against the current player. `CombatTest.arena` still clears entities, teleports, zeroes motion and resets health. `NpcTest.tidy` still clears dialogue, endings, abilities, fire and effects before sending the player back to spawn.

To pin this down, the whole suite should pass in any order, including with `BossTest` before `BlockTest`. A useful guard is a check after a player replacement, for example a death and respawn, that `arena` and `rightClick` act on the new `Game.HOST.player`: its health, main hand and position change, not the old object's. That would catch anyone reintroducing a static snapshot.